In HomeViewModel, the Rx subscribe callbacks that receive network responses all name the result `v`. Three of them are affected: the latest-record fetch, the home details fetch and the hourly data fetch. When reading the log lines or tracing where the data goes next, `v` says nothing about what the payload is. I want these callbacks to use descriptive names for the response they receive, in line with the naming cleanup underway in DeltaViewModel. Behaviour, log output and error handling must stay exactly as they are.

Three subscriptions in HomeViewModel end with a success lambda whose parameter is `v`. The first follows `getLatestRecord`. It dismisses the progress dialog, logs the response as JSON, pulls `getData().getProperties().get(0).getLatestRecords()` into the property and calls `gotoHome()`. The second follows `getHomeDetailsData` and hands its value to `convertDetails`. The third follows `getHourlyData` and hands its value to `convertHourlyDetails` after logging it with the "Hourly resp " prefix. Nothing is broken. The only problem is that `v` hides the payload's type and role. That matters more here than in a short lambda, because the body of the first callback drills several levels into the object.

I'll rename the parameter in each callback to describe what it holds. The first becomes `latestRecordResponse`. The details and hourly callbacks both become `detailsResponse`. The hourly case still goes to `convertHourlyDetails`, and I'm probably fine reusing the name there because the lambdas are separate scopes. I considered adding explicit parameter types, but they add noise and would mean checking the exact response types the repository returns. A name alone gets most of the readability benefit. The parallel work in DeltaViewModel does the same kind of thing: `checkoutList` becomes `requests`, and `minuteDetailsResponse` becomes `checkoutResponse`. Keeping the approach consistent across both view models makes sense.

The rename must not shadow anything in the enclosing method. The names I've picked are new to these scopes, so each use inside a lambda still binds to its own parameter. The error lambdas and their log messages stay untouched. There is no behaviour to test. The existing flows should log and convert exactly as before, and a successful compile is the main check.